The order screen keeps its parsed fee/level lists in a field whose name suggests stop-loss data, which misleads anyone reading the spinner-building code. Give it a name that reflects that it holds coded reply lists, and use that name consistently wherever it is set, cleared or read.

In UiUpdateTask, the case handling the parsed reply stores the payload into the screen's stopLists field. Then, when there is a current item, both spinner selections and a settings record, it reads that field back to rebuild the exchange spinner's adapter. The value is a CodedReplyLists produced by ConfirmScreen.parse from a FundFeeLevelQuery reply, so "stopLists" describes it wrongly. I'll rename the LinkTarget field to codedReplyLists rather than adding an alias, so that only one name exists for the state.

Every access has to follow the rename: the assignment and the read here, the reset to null in ItemSelectionListener2 when a FundTag is selected, and the local variable in ResponseRunnable that gets passed onward. Other uses may exist, so a project-wide search is still needed. Behaviour must stay the same. A test should confirm that the levels are still stored when there is no current item, and that the spinner is rebuilt only when the field is non-null.